The community topic search result screen accepts a null keyword and then queries the server for the literal text "null", which returns misleading results. The keyword should never be null at this point. The screen must also keep building its result list once the topic converter's shape changes.

Today ResultCommunityTopicVM overrides load with vararg params of type Any?. It reads params[0].toString() as the keyword, so a null first argument turns into the string "null" and is sent to searchTopic. The comment even records this. The cause is the nullable parameter type. Making the override take vararg Any moves the guarantee to the caller's compile step, so Kotlin callers can no longer pass null. This probably has to match the load signature in BaseListViewModel, which still needs a look. Checking for null at runtime would leave the hole in the type. An empty params array still throws, so the comment keeps only that caveat.

The success branch builds the model through communitySearchTopicToModel as an extension on the keyword string. I am moving it to a plain call that takes the keyword and the data as arguments, and the converter's declaration has to change to match. A success with null data still calls neither onLoadListSuccess nor onLoadError. A test should check that a keyword search sends that exact keyword and fills the list.